The Firebase Analytics tracking service, and the tracking services around it, carry leftover clutter: local variables that only pass a value straight along, map loops that unpack entries by hand, and a Guava helper used once in the shared template code. This makes the tracking paths harder to read than they need to be. The code should be simpler, while action events, parameters and screen views behave exactly as they do now.

In `trackAction`, `trackingEvent.optionalParameters` is copied into a local only to be passed to `applyTemplate`. `trackView` does the same with `viewEvent.optionalParameters`. The parameter loop takes `entry.key` and `entry.value` into their own variables, even though the same body already reads `trackingEvent.optionalParameters` inline. I'll pass the property directly at both call sites and destructure the map entries in the `for` header. That is idiomatic Kotlin and matches the rest of the loop. These are plain property reads, probably with no side effects, so inlining them changes neither the order nor the result. The Facebook service gets the same kind of tidy-up in `trackPurchase`.

What must not move: a null, empty or blank action still logs no event. Keys still go through sanitize and `truncate(40)`, and templated values through `truncate(MAX_EVENT_PARAM_VALUE_LENGTH)`. A null or blank screen-name template still returns early, and a null templated screen name still becomes "". `setCurrentScreen` still runs on the UI thread.

Dropping `Strings.nullToEmpty` in the base class means `template.trim()` relies on `template` being non-null at that point. `trackAction` passes a nullable `actionTemplate`, so I still need to confirm that `applyTemplate` handles null before compiling.

Tests should pin these down:
- A missing or blank action template logs no event.
- Key and value truncation works as described.
- A blank screen-name template does nothing.
- A null action template does not throw.